The cart helper has drifted into several names for the same thing: the picked delivery address has three different getters, and the weight conversions use different names from the rest of the helper. The helper should expose one consistent set of names. All callers, including the add/remove product logic, need to move to it with no change in behaviour.

In AddRemoveProductHelper, CartSkuHelper is used only for weight conversions. When a contract is soldByWeight, the cart product's kg quantity is stored in grams through convertKgToGrams. The quantity getter returns grams as kg through convertGramsToKg unless the quantity is exactly 1.0. The price-text path shows the raw quantity below 1000 and the kg value otherwise. CartSkuHelper is being cut down to a short object with a single naming scheme: getSelectedAddress for the picked address, and kgToGrams and gramsToKg for weight. The old conversion names go away, so these three call sites have to follow.

I could keep the old names as deprecated aliases, but that brings back the clutter the cleanup is meant to remove, so I rename the calls directly. The new helpers multiply or divide by a thousand. Tests should pin that a weighed cart product of, say, 1.5 kg is stored as 1500 grams. They should also check that formatting switches to kg only when the quantity is not below 1000, and that the 1.0 branch of the quantity getter still returns the value unconverted. Other callers elsewhere probably still need a look, to be sure no old conversion names remain.